The default-argument constructor of AppSettings, like those across the app, takes its marker parameter as a type with the unclear name g_2 from an unclear package. It should use Kotlin's standard marker type, so the signatures are readable and match what Kotlin callers expect.

AppSettings has a synthetic constructor. It takes the seven colors, startDate, latitude, longitude, an int mask, and a trailing marker typed as g_2 from h.e.b. Each set mask bit swaps one argument for its default. The marker is never read; it only tells this signature apart from the ordinary one. Typing it as an unclear class ties the code to that odd type. It also probably breaks the match with the signature Kotlin-side callers emit, which is the constructor with kotlin.jvm.internal.DefaultConstructorMarker as its last parameter.

The fix is to change the import and the parameter type. The mask logic stays untouched. The same swap is needed everywhere g_2 appears as a marker: LayerPresentation (including its casted null in the no-arg constructor), ImageOptions, SponsorView, SocialMediaView, StagePresentation, the NotificationDsl builders, the Companion classes and Result. I still need to look at whether g_2 has any remaining users. A test should build AppSettings with mask 384 and check that startDate is 0, latitude is "", and the other fields are kept.